In the route-visibility branch of PdfNavContent, the local variables are named intValue and str2. These names hide what the values are: the Compose change bitmask and the current route. Readers of the splash and PDF-viewer hiding logic should be able to tell at a glance what is compared, with no change in behaviour.

In the default branch of PdfNavContent, the code reads obj2 as an int and tests (intValue & 11) == 2 together with composer2.x() to decide whether to call composer2.N(). It casts this.owner to a String held in str2. The content is skipped on "splash", and also on the two pdf_viewer routes when flagState is true. The names hide this. I am renaming intValue to changed, because it is the change mask, and str2 to route, because it is what gets matched against the route literals. This follows the same cleanup already happening in PdfCardContent and AnimatedLabelContent.

This is a pure rename. The boolean structure, the operator grouping and the literal strings must stay exactly as they are. The comment warns that matching uses exact String.equals, so I leave the patterns untouched. A test should pin down visibility: hidden on splash, hidden on "pdf_viewer_page/{unitId}/{pageNumber}" and "pdf_viewer_last/{unitId}" only while the flag is set, and shown on those viewer routes when the flag is false.